The binding classes look up layouts and views by hard-coded numeric resource IDs, such as 2131559010. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The layout and view references should go through the app's generated R class so they stay correct and can be read.

InflatedFrameBinding's inflate passes the literal 2131559010 to the inflater. Its bind method sets id to 2131363140 and then to 2131364330 before each findChildViewById call. These literals only match the current build's resource table. If resources are added or reordered, the numbers point at the wrong layout or view, or at none. The failure then shows up at runtime as a wrong inflation or a missing-view error, not at compile time. I'll import ru.welnonix.R and switch to R.layout.inflated_frame, R.id.items_container and R.id.tabbar_divider. The rest of bind stays as it is: the labeled missingId block, the per-view null checks, and the id variable that feeds the error message.

The other bindings and BasePopup's bottom_arrow lookup carry the same kind of literals, so I'm converting them alongside this one. Each name has to actually exist in the resource files, or the build fails. That compile-time check is the main benefit. A test should inflate InflatedFrameBinding and confirm that both children resolve and bind doesn't throw.